The test `statementsOfADateRangeAndPayStateOpenTheirLines` on BillAct repeats the same three steps twice: open the filter drawer, wait until its start date is shown, and tap the start date. If the drawer or its waiting condition changes, both copies have to be kept in step by hand. Both filtered-range checks should read as one named action, and the UI-test suite as a whole should carry less copied setup.

Right now each use of the start date picker clicks `ll_topRight`. Because the drawer slides in while it is being drawn, the test then has to wait, calling `app.frame()`, until `tv_startDate` `isShown`, and only then tap it. That wait matters: tapping before the view shows would fail the driver's tap check, which requires a shown view with a size. The sequence appears twice in the same test, the second time after `app.screen = bills` resets to the bills screen. I'm moving it into one private helper with a doc comment saying it runs on BillAct and why it waits. A more general drawer-opening utility in the driver would be overkill, since only this test uses this drawer.

The helper leaves out the first `ll_topRight` click and the `follow() is BillAct` assertion. That first click happens on the previous screen and moves to BillAct, so it is navigation, not drawer opening. The behaviour stays the same, so the existing assertions pin it down: `pickDate`, the pay-state filter, and the `tv_sheet` "0" check for the empty range. I'm applying the same cleanup to the scan-order, phone-verify and scan-pay tests, and to the driver's shared tappability check.